A mapper interface method declared `void` throws AlephBindingException whenever its dialect returns null, claiming a primitive return type was given null. A void method has nothing to unbox, so such calls should simply return normally instead of failing.

In MapperProxy's invoke path, the dialect is chosen by method name and its result goes through a guard. The guard throws when the result is null and `method.getReturnType().isPrimitive()`. The point is to avoid an opaque unboxing failure in the proxy. But `void.class.isPrimitive()` is true. So a void mapper method, such as a `selectById(String, String)` overload on a VMapper subinterface, trips the check. That happens whenever its dialect answers null, which is likely the normal result for a void call. Returning null from a proxy for a void method is fine.

The narrowest fix keeps the primitive check and also requires the return type not to be `void.class`. The comment is updated to say "other than void". Non-void primitives like int or boolean still get the descriptive error. A test in DefaultAlephSessionTest should register a mapper with a void method. It should call that method in a case where the dialect returns null, and expect a normal return.